The post-row item animator, which slides new rows up and spins and bounces the heart on a like update, does not fit the RecyclerView library the project builds against. Its superclass, its overrides and the helpers it calls all use short, unclear names (`c`, `b`, `w`, `h`, `A`, `d0`, `l_2.c`) that do not match the public item-animator API. So the class either fails to compile or never gets its callbacks. The goal is for it to build and plug into RecyclerView normally, with the slide-in, heart effects, cancellation and finish reporting all working as the comments describe.

Today the class extends `androidx.recyclerview.widget.c` and overrides `b`, `f`, `j`, `k`, `t` and `w`. Its parameters are typed as `RecyclerView.d0`, `RecyclerView.l_2.c` and `RecyclerView.a0`. Inside, it calls `h(holder)`, `A(holder)` and `viewHolder.m()`. None of these names is part of the documented RecyclerView surface. The `@Override` annotations either break the build or are bound to something we don't control. The nested `HeartPayloadCompat` also extends `RecyclerView.l_2.c`, so the payload hand-off between pre-layout recording and the change animation depends on the same unclear type.

The fix is to express the class in the real API, and each method's shape tells me what it has to be. The superclass is `DefaultItemAnimator`, the holder type is `RecyclerView.ViewHolder`, the info type is `RecyclerView.ItemAnimator.ItemHolderInfo`, and the state type is `RecyclerView.State`. The renames follow from each signature:
- `b` takes two holders and two infos, so it is `animateChange`.
- `f` takes one holder and returns true, so it is `canReuseUpdatedViewHolder`.
- `j` takes a holder and calls super, so it is `endAnimation`, and the no-arg `k` is `endAnimations`.
- `t` takes state, holder, flags and payloads, so it is `recordPreLayoutInformation`.
- `w` takes a single holder and returns a boolean, so it is `animateAdd`.
- The finish helpers become `dispatchAnimationFinished` (used in `finishIfIdle`) and `dispatchAddFinished` (used in the add path).
- `m()` becomes `getLayoutPosition()`.

I considered leaving the short names and adding a small bridging base class that forwards real callbacks to them. That would keep two vocabularies alive for no benefit. Dropping `@Override` to get a clean build is worse still: the methods would compile but RecyclerView would never call them, so the heart effect and the slide-in would silently stop. A direct rename lets the compiler confirm each method really overrides something.

Behaviour has to stay the same, so I am only renaming and not touching logic:
- The change check still compares `changeFlags == 2`, which probably matches the library's changed flag. I am not rewriting that literal now.
- `animateAdd` still slides only when the position is above `lastAnimatedPosition`, still bumps the counter by one per slide, and still returns false in both branches.
- `endAnimation` and `endAnimations` still call super before cancelling our own sets, so the default animator's bookkeeping runs first.
- `finishIfIdle` still reports completion only when the holder is in neither `removeAnimations` nor `changeAnimations`.

Using the layout position in `animateAdd` is what the existing call corresponds to, and it governs when a row counts as new. The comment in `animateAdd` still mentions sending rows "straight to A". That will read oddly afterwards, and I may want to reword it.

The sibling animators need the same treatment: `HeartItemAnimator2`, `HeartItemAnimator` and `LikeItemAnimator` share this structure and the same opaque calls. Anything that constructs or casts to `HeartPayloadCompat` should also be checked against the new supertype.

Tests should pin down a few things:
- `recordPreLayoutInformation` with flag 2 and a String payload yields a `HeartPayloadCompat` carrying that string.
- Other flags fall through to the superclass.
- `animateAdd` slides a row above the counter, then finishes immediately for a row at or below it.
- `endAnimation` cancels the holder's running sets.
- Completion is dispatched only once both maps are clear for that holder.